The live-course chat handler turns each incoming "msg" payload into a LiveDiscussBean using an in-house `json.JsonParser`. JSON parsing across the app should rely on Gson instead of a project-specific wrapper, so chat messages keep being parsed reliably and there is a single approach to maintain.

Today `LiveCourseMessageCallback`, on a message whose type is "msg", reads the "data" object from the result. It hands `data.toString()` to `new JsonParser().fromJson(..., LiveDiscussBean.class)`. The result is appended to the activity's discuss list and to its adapter. The wrapper's behaviour is unclear to me. Other parts of the app, such as the QR-code fetch thread, are moving to Gson, so keeping the wrapper would leave two paths that can disagree. Gson exposes the same `fromJson(String, Class)` shape, so swapping the import and the constructor is the whole edit. The list and adapter updates stay as they are.

LiveDiscussBean has public fields `nick`, `content` and `uid` with no annotations, so Gson's field-name binding should fill them directly from matching JSON keys. Keys that are missing stay null. The `json.JsonParser` import goes away. Whether other callers still use that class needs a look before it can be deleted. A test should feed a "msg" payload whose data carries nick, content and uid, then check that one bean with those values reaches both the list and the adapter.